The handler that receives loaded image pages in the image list screen only accepts a result typed exactly as a list of greeting cards. The result delivered by the loading path is probably more general than that, so the handler does not fit where it needs to be used. It should accept that general result and behave as before: appending cards on a non-empty success and showing the empty state otherwise. The comments on paging, the scroll-trigger rule and item selection also need tidying so each one sits where the behaviour it describes happens.

ImagesLoadedHandler currently implements Function1<Resource<List<GreetingCard>>, Unit>. Its invoke sets fragment.loading to false, reads result.data, and appends the cards through adapter.addItems when the status is SUCCESS and the data is non-null and non-empty. Otherwise it sets textEmpty to "No data found" with a compound drawable. The trouble is the declared parameter type. The result that reaches this handler is probably typed as a star-projected Resource, so a handler that insists on Resource<List<GreetingCard>> does not line up with its caller. I still need to confirm exactly how the handler is passed in.

I'll widen the handler to Function1<Resource<*>, Unit> and do the narrowing inside invoke. To make the emptiness check compile, I treat the data as a Collection<*>. Before handing it to addItems, I cast it to List<GreetingCard>. The other option is to change the producer so it emits a typed list. That would reach into code outside this fragment, so keeping the adaptation local is the smaller step. The cost is that the cast to List<GreetingCard> is unchecked. If the data were ever some other type, the Collection cast could throw, or the wrong elements would slip into the adapter and fail later. That is acceptable only because this handler is meant for greeting-card pages. The non-null check stays in the same condition, so the casts never run on null data.

The behaviour itself must not change. loading is still cleared on every result. A failure, null data or an empty page still falls through to the empty-state text and icon, even when earlier pages are already on screen. While I'm here I'm also clarifying comments. In loadPage the wording changes slightly, and offset stays page * 10. In onLoadMore I spell out that a page at or below the last requested offset is ignored, as is any page while loading is true. The condition itself stays requestOffset < page * 10 && !loading. In onItemSelected I move the HomeActivity-versus-other-hosts explanation inside the try block, next to the branch it describes. The doc comment keeps only the clickEnabled note.

A test should feed the handler a SUCCESS result carrying a non-empty card list and check that the cards are appended and loading is false. It should also check that an empty list, null data and an error status each set "No data found" and leave the adapter untouched. Finally, it should verify that onLoadMore still rejects page 0, rejects pages whose offset is already covered, and rejects any page while a request is pending.